The lookup helpers in DBWrapper cast every result of mDB.findFirst to the entity type, even though the query already names that type. The casts clutter the series, subscription and recommendation lookups and make them harder to read. They should be dropped so these methods read cleanly. Behaviour must stay the same, including which row gets updated.

In getSeriesDaoById, updateSubscribeSeries and updateRecommendSeries, each result of mDB.findFirst(Selector.from(X.class).where(...)) is cast to X. If findFirst is declared generically and infers its return type from the Selector or the target, the cast is redundant and only adds noise. I still need to confirm its signature: if it returns a raw Object, dropping the casts will not compile. I am taking that point as given here, and a build will settle it.

I am only removing the casts. The queries, the null checks, setChapterId and mDB.update all stay as they are. The comment about updating only the first row for a series stays too, because findFirst still picks one row and any duplicate rows keep their old chapter. Fixing that would be a separate behaviour change, and this cleanup does not attempt it. No callers need to change, because the return type of getSeriesDaoById is still SeriesDao. A test only needs to confirm that the code compiles and that getSeriesDaoById still returns the matching row, or null when there is no match, exactly as before.